The MVP contract for the destination screen has the generic name FragmentContract, with generic inner types FragmentView and FragmentPresenter. Nothing ties it to the destination feature, so readers and other screens can't tell what it belongs to. It should be named after the destination screen, following the usual per-screen contract convention.

Right now DestinationPresenter implements FragmentContract.FragmentPresenter and keeps a FragmentContract.FragmentView that its constructor takes in. DestinationFragment implements FragmentContract.FragmentView. The names suggest a contract shared by every fragment, yet FragmentView extends BaseView<DestinationPresenter> and declares methods such as isViewAdded. This is a naming problem. No behaviour changes.

I am renaming the interface to DestinationContract, with inner types View and Presenter, and moving the file to match. The other choice was a shared generic contract with type parameters, but the view is already bound to DestinationPresenter, so a per-screen contract fits better. In the presenter, I change the implemented interface, the view field type and the constructor parameter type. The fragment's implements clause changes too. The inner name View can clash with android.view.View wherever both are in scope, so each file that imports the Android View needs checking for clear references. Other places that use FragmentContract still need a search. The compiler is the real test here, so a clean build is enough.